The props file controller leaks file handles. The log file input stream is never closed. The writer in stringToFile stays open if a write fails. Output paths are built with a hard-coded backslash, which breaks on non-Windows systems. Streams should always be closed, and paths should work on any platform.

Today the log loading opens a FileInputStream on logFileName, passes it to inputStreamToString, and drops it without closing. Any exception is swallowed by the empty catch, so the handle lingers until finalization. stringToFile closes its BufferedWriter only on the happy path: if write or flush throws, close is skipped. I'll wrap each use in try/finally so close always runs, keeping the existing structure rather than restructuring the methods. The log read still swallows exceptions as before. stringToFile still propagates the IOException, and an exception from close in the finally could mask the original one. That is acceptable here.

The output path is built as OUT_PATH + "\\" + fileName. On Unix that yields a file name containing a backslash in the parent directory rather than a file inside OUT_PATH. Using File.separator fixes that without touching callers. A test should write through stringToFile under OUT_PATH on a non-Windows system and check that the file lands in the directory.